CoroutineUtils and the classes around it call Kotlin standard library features through short, unclear names in an m0 package: lazy holders, function types, array wrappers, sequences, set and map helpers, and suppressed-exception handling. Nobody can tell what these calls do without digging, and the public helpers expose these opaque types in their signatures. Callers and maintainers should see the real kotlin types and functions (Lazy, Function0, Function1, Sequence and so on) instead, with behaviour unchanged. This makes the utility class readable and lets the code use the standard library's public API.

Today CoroutineUtils works through m0.* names everywhere. Here are the cases. joinTo takes an m0.w.b.l transform and appends through m0.a.a.a.v0.m.k1.c.j. lazyWithMode and lazy return m0.f built from m0.g modes and m0.w.b.a initializers. Every asIterable-style helper returns its own m0.r class (n, o, m, k, l, h, j, i_2) after an empty-array short cut to EmptyList.INSTANCE. asSequence returns m0.a0.h and uses m0.a0.d.a for empty input. The sorted-list helper ends in m0.r.g.a. The set builder uses t.n2 for capacity and t.b3 for a single element. addSuppressed goes through m0.u.b.a.a. Each of these maps to a well-known stdlib piece: Lazy, LazyThreadSafetyMode, Function0/Function1, UnsafeLazyImpl, ArraysKt.asIterable/asList/asSequence, SequencesKt.emptySequence, MapsKt.mapCapacity, SetsKt.setOf, and PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed.

I can't leave these as opaque names with comments next to them. The public signatures of joinTo, joinToString, lazy, lazyWithMode and asSequence leak the m0 types to callers, so the comments would not help the people calling them. Naming the stdlib types directly fixes readability at the call sites too. For the array helpers I send every overload to ArraysKt.asIterable and do not keep the eight separate wrapper classes. Overload resolution on the static array type should pick the matching primitive or object variant. I keep the length-zero check in front, so empty input still returns the shared EmptyList.INSTANCE and not a wrapper.

Some pieces I am not touching yet. lazyWithMode still builds m0.k for ordinal 1, and lazy still builds m0.l with (initializer, null, 2). The synchronized and safe-publication implementations are probably not public stdlib classes, so they need a separate look before renaming. The NoWhenBranchMatchedException for unknown ordinals stays. In joinTo I change the loop variable from Object to T. That way the generic element append binds to the transform's type parameter, and the comment about the separator coming before the truncation marker stays accurate. I also need to check that StringsKt.appendElement and PlatformImplementationsKt.IMPLEMENTATIONS can be reached from Java in this build. Both may be internal on the Kotlin side.

A few edge cases matter. addSuppressed must still skip the case where throwable == exception, because self-suppression throws IllegalArgumentException. The set builder must keep first-seen order: LinkedHashSet sized by mapCapacity for length other than 1, setOf for exactly one element, EmptySet.INSTANCE otherwise. asSequence on an empty array should give emptySequence(). The sorted-list helper still wraps the original array when it is empty.

Callers change as well. The small provider and mapper classes that extended m0.w.c.s and implemented m0.w.b.a or m0.w.b.l should extend Lambda and implement Function0 or Function1 instead. That keeps them assignable to the new lazy and joinTo parameter types, and their @Override comments should name the new interface. String helpers elsewhere, such as the m.o prefix check and the case-insensitive m.b query check, become StringsKt.startsWith and StringsKt.contains with the same arguments, except that the prefix check drops the trailing 6. Other users of these signatures probably exist and need updating too.

Tests should pin down the documented behaviour:
- joinTo with limit 2 on [a, b, c], separator ", ", prefix "[", postfix "]" and truncated "..." gives "[a, b, ...]".
- joinToString with mask 0x3E, separator "|" on [1, 2] gives "1|2".
- Each asIterable variant returns EmptyList for an empty array and iterates elements in order otherwise.
- The set builder turns [b, a, b] into {b, a}.
- lazyWithMode with ordinal 2 returns an instance that evaluates the initializer once.
- addSuppressed leaves a throwable alone when it is passed itself.